When setImageData is called a second time on the photo strip view, say when a list row is reused with a different set of images, the strip keeps showing the first array. The adapter was built once with the first array and its length, and the overlap decoration's item count is also frozen. Each call should show exactly the images passed in, with the overlap still applied once and sized to the current number of images.

Today setImageData builds the CustomShowPhotoRecycleViewAdapter only when adapter is null. It passes imageUrls and imageUrls.length into the constructor, sets it on photoRecyclerView, and adds an ItemDecorator(-70) whose setItemCount gets the first array's length. On later calls it only calls notifyDataSetChanged. The adapter probably holds the array and count it was given at construction, so reassigning the field imageUrls does not reach it, and the decoration keeps the old count. That is why new data never appears. I could add a setter on the adapter instead, but that means changing another class. Rebuilding the adapter on every call and calling setAdapter each time is simpler and stays in this file.

The decoration has to behave differently. Adding a new ItemDecorator on each call would stack the negative offsets, and the existing comment warns against exactly that. So I keep it in a new field, decoration. I create and add it only when that field is null, and otherwise just update it with setItemCount(imagesUrl.length). I call setAdapter after updating the decoration so the layout runs with the new count. The doc comment needs to describe the new behaviour. A null array still fails on the length read, and the listener is still not null-checked. A test should call setImageData twice with arrays of different lengths. It should check that the adapter shows the second array's count, that only one decoration is attached, and that its count matches the second length.